The edit-folder view model still imports its data types from the old app.data package and uses AppInfo2 for the selected app and its event streams. The rest of the app is moving to the shared folder2 model, where the icon type is Icon. Until this screen follows, it cannot exchange folder or icon data with the migrated fragments and listeners, and the build breaks.

EditFolderViewModel imports Event, Folder, FolderRefresher, FolderRepository and SettingsStore from app.data. It types selectedApp and the settingsUpdates and folderEvents LiveData streams with AppInfo2. Files that talk to this view model are switching to folder2 and to Icon. CustomizationFragment now casts event content to Icon and passes it to updateIcon(Icon), and PurchaseIconClickListener reads selectedIcon as an Icon. This view model has to expose matching types, or those casts and assignments no longer line up.

I'll swap the imports to folder2 and replace AppInfo2 with Icon in selectedApp, settingsUpdates and folderEvents. I'll keep the field names as they are, so observers don't need to change. The billing imports and the colorUpdates, proStatus and positionEvents streams stay as they are. Some things still need a look: other code that builds AppInfo2 values and posts them into these streams, and whether folder2.Icon has the fields callers read. A compile of the module is the main check. A small test could also confirm that an Icon posted on folderEvents reaches an observer unchanged.